The login screen no longer fits the rest of the app. It still points at the old helper package and the old login view model. It uses repository and binding hooks the base fragment probably no longer declares, and it refers to a misspelled preferences property. The login flow should work again from start to finish. Correct credentials should store the auth token and open the home screen, and failed sign-ins should show their errors.

Right now `LoginFragment` imports `handleApiError`, `setEnabledWithAlpha`, `setVisible` and `startNewActivity` from a bare `helpers` package and `LoginViewModel` from `login`. The helpers probably live under `app.ui.helpers` now, with the visibility helper called `visible`. The view model is `app.ui.auth.AuthViewModel`, which exposes `loginResult`, `login` and `saveAuthToken`. I will import them from those places. For the two renamed ones I will use import aliases (`visible as setVisible`, `AuthViewModel as LoginViewModel`), so the rest of the fragment body stays untouched rather than every call site being renamed. The `Resource.Failure` branch passes the fragment explicitly. I will change it to `handleApiError(it) { attemptLogin(this@LoginFragment) }`, which assumes the helper is now an extension on the fragment with the retry as a trailing lambda; I still need to check that signature. I also need to confirm that the base fragment's abstract hooks are `createRepository` and `createBinding` and that its field is spelled `userPreferences`.

The test should drive the real `AuthActivity` against the stub API server. Correct credentials should start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and save a token with three dot-separated parts. Sign-in should stay disabled until both fields hold text, including when the password is blank spaces. A wrong password should mark the password field, and an unknown email should mark the email field.